The cluster test that checks a container opening JMX "with and without user" never covers the no-user case. The platform's default environment already names a JMX username and password, so even the supposedly user-less node has credentials. That path needs real coverage.

The fixture's node setup puts jmx.username "admin" and jmx.password "secret" into the environment, calls EnvironmentHolder.setEnvironment, and then ServerContext.clear(). For nodeC, the test wants a node running without a JMX user. But the platform's default environment carries a username entry, so that node still starts with credentials, and the test never reaches the no-credentials branch. EnvironmentHolder has no public way to drop a key. So I reach its private static "env" field by reflection, cast it to a Map, and remove both the username and the password keys. I clear ServerContext afterwards, the same way the node setup does, so nothing derived from the old environment is served from a cache.

This mutates shared static state. It relies on the field being named "env" and holding a mutable Map, and that is probably true today. It also relies on the map being rebuilt by the next node setup, because that setup puts both keys back. The test should call the helper right after setting up nodeC and before starting the container. It should then assert that the registry binding, such as "jmxDefault", is reachable without authentication.